The claim-lock mixin writes out net.minecraft.class_2561 in full at each use. Sibling classes in the mod are being tidied so that types are referred to by their simple imported names. This mixin should match that style so the code reads consistently, with no change in behaviour.

Right now ppq$claimLockReason injects at the head of getCannotStartReason. It first asks UniqueClaimLock.reasonForViewer for a reason and returns it if there is one. Otherwise it falls back to PerPlayerCollapseLock.reasonForViewer. The logic is fine. The only issue is that the return type of the CallbackInfoReturnable and the two local variables spell out net.minecraft.class_2561 in full, while the rest of the codebase is moving to imports and simple names.

I'll refer to the type as class_2561 in those three spots. I need to check that the file imports net.minecraft.class_2561, or add the import. I also need to make sure no other class_2561 in scope would clash with it. The @Inject method descriptor string must stay exactly as it is, because Mixin matches it as text and it has to keep the fully qualified form. No test is needed beyond confirming the build succeeds and the mixin still applies.